The company detail list item models take a generic formatter dependency that they no longer need for anything. What they need is the means to trigger fetching a company's latest news list from within the detail list. The abstract item model and its params holder should accept that news-fetching dependency in the same slot, so list items can request fresh news.

CompanyDetailListItemModel and its nested CompanyDetailListParams each expose a nullable dataFormatter typed as DataFormatter, next to the lifecycle owner, CompanyFinanceStore, ImageLoader, NewsClickHandler and SettingsHolder. I want that slot to carry a CompanyLatestNewsListFetchActionCreator instead, so I swap the import and retype both declarations. I keep the property name dataFormatter and its position in both constructors so existing call sites line up positionally. The name no longer describes the type, which is unclear and worth a later rename, but doing it now would widen the change.

The type stays nullable, so subclasses must still cope with it being absent. Any subclass that formats values through dataFormatter will no longer compile and probably needs reworking. Every place that builds CompanyDetailListParams or a concrete item model has to pass the action creator, and the DI or factory wiring needs a look too. A test should build an item with and without the creator and check that a fetch goes through it when present.